The network auto-detector in TransportDriver keeps its chosen link in a local variable named `faq`. The name says nothing about what it holds, so anyone reading or changing the selection logic has to work out its meaning from context. Rename it to describe the selected link. The method's behaviour must not change.

findBestLink starts from DEFAULT_LINK and branches on whether the default is LINK_SOCKET or LINK_HTTP. If the matching last-timeout timestamp is within 5 * 60_000 ms and the timeout count exceeds 5, it switches to the other link and resets that link's counter. Otherwise it keeps the default. When the timestamp is stale, it clears the default link's counter. Any other default value falls back to LINK_SOCKET. The chosen value lives in `faq`, an unclear name that hides the method's single purpose, so I'll rename it to `bestLink` to match the method name.

This is a pure rename of a method-local variable. Every assignment and the return need the new name. Nothing outside the method can refer to it, so no other code has to change. I'm deliberately not touching the branching, thresholds or counter resets, even though the structure could be simplified, because mixing that in would make a rename harder to review. Existing tests of link selection should pass unchanged. If none exist, a test should pin down the fallback to the other link after more than five recent timeouts, the counter resets, and the socket fallback for an unknown default.